The Facebook sign-in tests do not cover the feed dialog the way games actually use it. The feed test only drives the native bridge and checks a message string. It never looks at what the dialog loads, which token it uses, or what a game's callback receives. The request test finds its WebView through a lookup that does not reliably return the page. We want tests that open the request and feed dialogs through Pati's public calls and check the loaded URL and parameters. They should also check that success and a canceled login reach the game's callback correctly.

Right now `requestDialogShowsItsParamsAfterLogin` builds its own anonymous `Callback.FacebookDialogAction` and its own outcome list. It finds the page by taking the content view, calling `getRootView()`, and looking up `android.R.id.content` again. That lookup lands back on the content container, not on the WebView inside it, so the cast to `WebView` is wrong in principle. I want one small helper that takes the latest `WebDialog` from `ShadowDialog`, treats its content view as a `ViewGroup`, and returns child 0 as the page. That expresses the real assumption: the dialog puts its WebView first in its content. If that assumption breaks, the test fails plainly.

The feed test, `feedDialogAfterCanceledLoginFailsAsCanceled`, goes through `NativeFacebook.feedWithFeedDialog` with a JSON string. It asserts only that the native side got "4 user canceled request". That shows the error text crosses the bridge, but nothing about the dialog itself. I'd rather drive `Pati.getInstance().showFacebookFeedDialog` directly, in both its field-by-field form and its `Bundle` form. Callers use those entry points, and they let me assert on the callback instead of the shadowed native calls.

Since both dialog tests need the same callback, I'll lift the outcome list and a single `FacebookDialogAction` into fields. The success branch records "done" plus the id, and the failure branch records the cancelled flag and message. JUnit builds a fresh instance per test, so field-level state does not leak between tests. The request test's expectation changes from "sent 555" to "done 555" to match. I'll also assert that `showFacebookRequestDialog` returns true, so a silent refusal cannot pass.

For the feed, the key behaviour is that it always starts from a fresh login. So I log in first with "tok", open the feed, and answer a second login with "tok2". The loaded URL must contain `access_token=tok2`, not the older token. It should carry `name=milc` and `description=a%20game`, and it must not mention `caption` when the caption passed is null. That null case catches a dialog that forwards empty or "null" parameters. I answer with `fbconnect://success?post_id=9_1` and expect "done 9_1". Then I open the Bundle form, cancel the login, and expect "failed true user canceled operation." as the second entry. Both outcomes go into one list, so the order is pinned too.

The earlier test that chains the graph calls and ends in error 100 currently expects 6 entries in `ShadowNativeSupport.unregistered`. Because of other code changes alongside this, that expectation becomes 4. I still need to look at the bridge and confirm that 4 matches the callback ids that flow really releases. I should not just adjust the number until it passes.

I need `android.view.ViewGroup` for the helper. `ShadowLooper.idleMainLooper()` has to run after the second login so the dialog is actually shown before I read the page. A cancel message that reads "user canceled operation." rather than the old "user canceled request" probably comes from the Java path rather than the native one. I'll check that the production failure text matches before relying on it.